HintHideRunnable still expects the old map graphics helper, but the KML/map code it serves now passes a different context object, and the prompt text field it clears has a new name. The runnable needs to accept that object so it compiles again and still clears the prompt hint.

Today HintHideRunnable holds a MapGraphicsHelper and an int mode. In run() it switches on mode, and in the default branch it clears the helper's promptInfo text by setting it to an empty string. Elsewhere the helper is being replaced by KmlContext. KmlImportTask already takes a KmlContext and calls KmlContext.formatDouble. So whoever builds this runnable will probably hand it a KmlContext, and the field type, constructor parameter and local variable all have to follow.

I'm keeping the field and parameter name mapGraphicsHelper so the call sites and the this$0 null check stay as they are. The prompt view on KmlContext is called mstatePromptInfo, so the default branch has to target that field. The case 0 branch should keep its behavior, though I still need to confirm that whatever it uses exists on KmlContext. A test should check that a mode other than 0 empties the prompt text, and that a null context still fails the null check.